The HTTP layer calls OkHttp through short, letter-named methods whose meaning is unclear and which do not line up with OkHttp's public API. The code is hard to read and probably does not build against the standard library. It should use the library's real method names for timeouts, dispatcher access, tag lookup and cancellation. Separately, there is no way to send traffic to a local or test server without editing URLs. When the system property `tongke.server` is set, requests should go to that scheme, host and port, keeping their own path and query. When it is unset, nothing should change.

The default client is built in `HttpManager` through builder calls named `a`, `b` and `c`. `cancelCalls` reaches the dispatcher via `s()` and walks `c()` and `b()`. It compares the tag with `call.a().e()` and cancels with `call.b()`. These names are unclear, and the same role gets different letters in different places. In `HttpCall` the connect timeout goes through `b` and the write timeout through `a`. So I map each call by the argument it receives, not by its letter. That gives `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, then `dispatcher`, `runningCalls`, `queuedCalls`, `request().tag()` and `cancel`. `HttpCall` and `DownloadCall` need the same treatment for request building, headers, bodies and response access.

For the redirect, I put one interceptor on the default client rather than rewriting URLs in `createRequestBuilder` and `DownloadCall`'s builder. Per-call clients with custom timeouts come from `getClient().newBuilder()`, which carries the interceptors along, so every path is covered from one place. The interceptor reads the property on each request, so setting it after the client exists still works. A null or empty value means no redirect. Only the scheme, host and port are taken from the property, so any path it contains is ignored. If the value gives no port, `HttpUrl` supplies the scheme's default. A malformed value makes `HttpUrl.get` throw inside the interceptor, and that probably reaches the caller as a failure. The rewritten request comes from `newBuilder`, so the tag survives. Cancellation looks at the call's own request in any case.

A test should point `tongke.server` at a local mock server. A request aimed at another host should arrive there with the same path and query. With the property unset or empty, the URL should be untouched. Cancelling by tag should cancel both running and queued calls and remove the client. The three timeout values should come out in their proper roles.